The measure calls in the app list adapter and the cell layouts pass the raw number 1073741824 as the MeasureSpec mode, and comments have to explain that it means "exactly". This is hard to read and easy to get wrong. The calls should state the mode by name.

In AppListAdapter the new view holder's view is measured with makeMeasureSpec(itemSize, 1073741824) for both width and height. A comment explains that this value is MeasureSpec.EXACTLY, so the cell is forced to exactly itemSize. SimpleCellLayout and SimpleHideCellLayout do the same in their child measure loops. The behaviour is right, but the intent only shows through those comments. I'll use View.MeasureSpec.EXACTLY in the adapter and MeasureSpec.EXACTLY inside the ViewGroup subclasses, where the nested class is already in scope. I could add a local constant, but the framework constant is the clearer and standard choice.

The comments stay, but I'll drop the number and keep only what they say about the forced sizing. Nothing changes at runtime, because the constant holds the same value. A test would check that a created view holder, or a laid-out child, measures to exactly itemSize or to its cell size minus margins. Other files that change alongside this probably still have the same literal, so I should search the project for 1073741824 and for other raw mode values.